The bottom-tab config from the server has changed shape, and the app no longer reads it right. Each tab now arrives with a page key (main, forty, tools, h5, aqi), a name and a flag for the tab to show first, instead of a numeric tab type and a title. Today those tabs come out with no title and the wrong type, so they get dropped or mapped to the wrong page. The app should read the new format and pick its starting tab from the config. Keys it does not know should be skipped quietly. The built-in fallback tabs should match the new set, which has no fifteen-day tab.

Right now DTOTab holds an int type and a String title, plus supportType and url. getType returns the stored int, and isAvailable only asks for a non-empty title, plus a url when the tab is a web tab. The server now sends tabKey, name and selected, so a parsed tab has no title and type stays 0. In practice every config tab either fails isAvailable or would look like home. The fix is to store what the server sends: tabKey, name and selected. The numbers have to come from somewhere too, because TabManager still switches on them everywhere (isNativeType, the fragment factory, the hasHome check).

I could add a separate lookup table from key to int inside DTOTab. PageRouter already maps page keys to page indexes, though, so getType asks PageRouter.getPageIndex and returns -1 when it gets no answer. For a web tab I look up the "h5" key whatever tabKey says, so every web tab gets the web page index. getSupportType falls back to h5 when supportType is empty and tabKey is "h5", since the new config may leave supportType out. isAvailable then requires a name and either a url (for web tabs) or getType() >= 0. That makes unknown keys drop out at the isValidate check in TabManager's loop.

There is an edge case I need to keep in mind. isH5 relies on getSupportType, and getType relies on isH5, so an explicit supportType of h5 on a non-h5 key still counts as a web tab. The constructor changes to (tabKey, name, selected), so defaultTabs in TabManager must be rebuilt with main, forty and tools, with main selected. The fifteen-day tab leaves isNativeType and the fragment switch. TabManager also needs a getInitialType that returns the type of the selected tab, or the first tab's type when none is selected. I still need to check what getPageIndex returns for each key and confirm that it matches TAB_HOME, TAB_FORTY_DAYS, TAB_TOOLS and TAB_AQI.

Tests should check the following. Each known key maps to its type. An unknown key gives -1 and is unavailable. An h5 tab without a url is unavailable, and an h5 tab with one has the web type. A missing supportType on the "h5" key is read as h5. getInitialType respects selected and falls back to the first tab.